Tapping "like" on a chapter comment does not like it. It fires a request that loads the comment's replies. The check that blocks users without lesson access also reads the wrong field. Liking should send a real like request, and only users without lesson access should be stopped.

In the like branch of the comment item's click handler, the code first checks two things: whether the comment's uid differs from the login token, and whether `comment.getPayStatus()` is 1. If both hold, it shows the `chapter_nopay_comment` toast and stops. Otherwise it calls `ChapterCommentManager.queryCommentReplies` with the chapter id, the comment id and 0 or 1 taken from `isLike`. So a like tap actually requests replies, which is why nothing changes. The guard keys off pay status, but what matters here is access to the lesson, so I switch it to `getLessonAccess()`.

I route the call to `likeComment` with the same arguments. That keeps the existing convention of sending the current state: 0 when not liked, 1 for anything else. The icon and count still are not updated locally. I need to confirm `likeComment` exists on the manager with that signature, and check which event it posts back.

A test should pin down three cases. A non-owner with lesson access 1 gets the toast and no request. The owner always reaches the request. The like call receives the right ids and the 0/1 flag.